The main screen crashes or misbehaves in several places. Sorting by size crashes once a video is larger than an int can hold, which is common for long HD recordings. Tapping a search result opens the player at the wrong item, or at a position past the end of the list, instead of the video that was tapped. The "last play" button crashes when only a group position is stored and no item position is. The video scanner also needs to be set up reliably on first launch, whether or not storage permission was already granted.

The size comparator reads each Video_Data.size string with Integer.parseInt. Any file of 2 GB or more overflows that parse, so the sort throws. I'll parse with Long.parseLong. Subtracting the two longs and casting the result to int could wrap and flip the sign, so I'll compare them directly and return 1, -1 or 0 for descending order. A test should sort sizes above the int range, equal sizes, and a mix of small and large values.

When a search result is tapped, temp_arraylist is built with selectedStation first and then the duplicates from search_adapter.getAll(). The "pos" extra, though, is the adapter position of the tapped row, and that index means nothing in the new list. The tapped video is always at index 0, so I'll pass 0. For the last-play button, the guard currently passes if either LAST_POSITON or LAST_GROUP_POSITON is non-empty, but the body always calls Integer.valueOf on LAST_POSITON. With only the group key set, that parses an empty string and throws. The guard should require LAST_POSITON itself, and I'll update the comment above it to say so.

Right now onCreate builds VideoListManagerImpl and registers the listener only when isStoragePermissionGranted returns true, and onRequestPermissionsResult builds it otherwise. I want to drop the copy in onCreate and have isStoragePermissionGranted build and register the manager at the point where it finds both storage and phone-state permission granted. That keeps one setup path next to the grant check. This means changing that method too. I'll check that it covers every branch where it reports a grant, including older API levels, and that onRequestPermissionsResult still handles the denied-then-granted case without creating a second manager or registering the listener twice. A test should confirm that exactly one manager exists after launching with permission already granted and after granting it at the prompt.